The update notice meant to reach a joining player after a short delay, and the echo locator's smoke wave meant to spread out step by step, both fire immediately. The server ignores the tick named on a scheduled task. Both should wait their intended ticks so the notice and the wave look right.

Right now UpdateNotice hands a TickTask for getTickCount() + DELAY to server.schedule, and the comment says it runs DELAY (40) ticks later. It doesn't. The server runs a scheduled task as soon as it has time, whatever tick the task names, so the notice goes out at once. EchoLocator.wave has the same flaw: all twenty steps, meant for 2n ticks out, run together. I could switch to something like a per-player countdown, but both callers already build TickTasks with the right target tick. The simplest fix is a small shared queue that holds TickTasks and, on ServerTickEvent.Post, runs every task whose tick is at or before the current count. It is only touched on the server thread, so a plain list is fine.

Both call sites change from server.schedule to TickQueue.add, and their comments need updating. The hasDisconnected check still covers a player who leaves during the wait. Any other server.schedule callers that rely on a delay probably need a look too. For a test, a player whose getEyePosition records the tick count, run for 45 ticks, should show 20 wave steps, with 38 ticks between the first and the last.